The notification service and the toast notification class are hard to read because their parameters and locals have meaningless names such as class1, obj, anotification, slnotification, enumeration, and, in the toast constructor, i, s, s1 and j. A reader cannot tell which constructor argument is the icon, text, title or type without cross-checking the field assignments. I want these names to describe what they hold, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same notifications shown and hidden, same ids, same timers.

Right now the service uses names that say nothing. getInterface takes a Class called class1 and compares it against INotifier.class. The method that builds the prompt-first array calls it anotification. The toast entry points take an SLNotification named slnotification. The private show and hide helpers key ids, types and timers by an Object named obj. timerFired walks timers.keys() with an Enumeration called enumeration. The worst case is the SLNotification constructor, whose parameters i, s, s1 and j map to icon, text, title and type only because of the order of the assignments.

This is a readability problem, not a logic bug, so I am doing a pure rename. Each parameter or local gets a name that matches its role. The toast argument becomes toast, the generic key becomes item, the array becomes notifications, the enumeration becomes e, and the class argument becomes type. I am not restructuring anything. Switching from Hashtable and Vector to collections with type arguments would be a larger change, and I am keeping it separate so this one stays easy to verify by reading.

The constructor needs the most care. Once its parameters take the same names as the fields (icon, text, title, type), every assignment has to be qualified with this, or the parameter shadows the field and the field never gets set. In that constructor the fields title and type are final, so an unqualified self-assignment would probably be caught as an uninitialised final. icon and text may not be final, and there the mistake would be silent. So each of those four assignments gets this. timeoutMs already differs from the field timeout and stays as it is. I also keep the argument order exactly as it is, icon, timeoutMs, text, title, type, so existing callers are unaffected.

In the service, hide is called from inside show and from timerFired, and both are synchronized on the same monitor. The renamed item must still be the same key in ids, types, timers and shown, which it is. A test should pin down unchanged behaviour. A constructed SLNotification must return its icon, timeout, text, title and type unswapped through the getters. startToastNotification followed by hideToastNotification should start and stop with the same id and type. A finite timeout should fire timerFired and hide the item, and getInterface should still return the service only for INotifier.class.